GridBaseRowPreview and its row subtypes, such as SeasonListRowPreview, now take a type parameter, and so does AbstractGridFragment. The row binders, presenters, adapters and mappers still refer to these types with no type argument. Kotlin rejects that, so the module no longer compiles. Every use site needs to be brought in line with the generic declarations so the build passes again, without changing how rows are recognised or bound.

In SeasonListRowBinder, accepts checks `item is GridBaseRowPreview.SeasonListRowPreview`, bind casts to the same raw type, and the adapter's focus, click and extra listeners are cast to a raw `AbstractGridFragment?`. Now that these classes are declared with a type parameter, each of those references fails to compile. The binder has no idea what type argument a given preview or fragment carries. Because of erasure, an `is` check cannot test a concrete argument anyway, so I use star projection, `<*>`, throughout. The checks and casts keep the same runtime meaning as before, and I avoid unchecked-cast warnings. Naming a specific type argument would only produce unchecked casts and would imply a guarantee the runtime cannot check.

The same edit is needed everywhere these types are named. That includes the other row binders and presenters, the adapters' listener fields, the list type in CastCrewMapper, and the casts in ViewModelLambda. I still need to check that the adapter listener properties accept `AbstractGridFragment<*>?`. A compiling build is the main verification. A test could confirm that accepts returns true for a SeasonListRowPreview and false for a different preview type.